The info card teaser builds its shared show/hide ease-out curve with a project-local cubic Bézier helper. It should use the platform-compatible standard path interpolator instead, so the animation no longer depends on custom curve code and looks the same across Android versions.

Right now InfoCardTeaser builds SHOW_INTERPOLATOR through Interpolators.cubicBezier with control points (0.05, 0, 0, 1). The comment says the show and the hide animation share this ease-out curve. The only job of that helper is to turn four control points into an Interpolator. AndroidX already does this in PathInterpolatorCompat.create(x1, y1, x2, y2), which uses PathInterpolator on newer API levels and a compatible path-based fallback on older ones. So I'll switch to that and keep the same four numbers, which means the curve's shape shouldn't change.

Before relying on this I need to check that androidx.core is on the module's dependencies, and then add the import. Other classes probably call Interpolators.cubicBezier too. They are part of the wider change, and once nothing references the helper it could be deleted. A worthwhile test checks that the new interpolator returns 0 at input 0, 1 at input 1, and roughly matches the old helper at a few midpoints.